The ClassNotes screen configures its toolbar through single-letter action bar calls such as c(true), b(true) and a(upArrow). They say nothing about what they do, and they may not match the support library's public ActionBar API. The toolbar setup should use the proper named methods, so it is readable and builds against the library.

Right now ClassNotes builds a Toolbar, installs it with setSupportActionBar, and then calls getSupportActionBar().c(true), .b(true) and .a(upArrow). Those names are unclear. By their position they probably mean enabling the up affordance, enabling the home button, and setting the up indicator drawable. The other settings activities follow the same sequence. There, and in ManageStudentList, the pair of boolean calls becomes setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the drawable call becomes setHomeAsUpIndicator. So I map them the same way here: c is setDisplayHomeAsUpEnabled, b is setHomeButtonEnabled, and a(Drawable) is setHomeAsUpIndicator.

Behaviour should stay the same. The same flags are turned on and the same vector_arrow_back drawable is used. The background colour, title colour and elevation lines are untouched. In the other files, a with a String argument means setTitle, but this block has no title call, so nothing else needs mapping. The rest of the class still needs a look for similarly named calls that would break the build. A check should confirm that the back arrow shows and that tapping it goes back.